In the feedback form, the feedback text field and the contact field show no proper labels. Their label slot gets a colour-scheme value instead of label content. Both fields need their own label so users can tell what each one is for.

In ComposeLambdaContent, both TextFields.textField calls for the feedback form pass a value in the sixth argument: CommonUtils.mediumColorScheme for the feedback content and CommonUtils.highContrastColorScheme for the contact. That is the same slot in both calls, and it probably expects a composable label, not a colour scheme. So the fields come up unlabelled, or the call breaks at runtime. The rest of each call already looks right. The feedback field has its FieldContent supporting text (kind 8, which shows the "n/2000" count) and a tooLong flag set when the content length is over 2000. I keep all of that as it is.

The labels capture nothing, so I build them once as composable singletons in StaticLambdas, next to dismissLabel and retryLabel. I don't create a new lambda inside the composer body. That means two new fields backed by ScreenContentLambda blocks 20 and 21, each with its own group key. I still need to check that those blocks render the right feedback and contact label text. A test should confirm that both fields show their labels, and that the character counter and the over-limit error state behave as they did before.